Calling a colleague from the header of their employee detail screen should open a voice call, but the call screen does not get the "not a video call" flag it expects. The voice choice is dropped, so the call may open in the wrong mode. A voice call started from this header should always reach the call screen as audio only, matching how calls are started elsewhere in the app.

When the user taps call in this header, the code builds an Intent for OutgoingCallActivity with "from", "to" and a boolean under the key "video" set to false. The call screen probably reads its mode flag under "is_video_call", so this false never arrives and the activity falls back to its own default. I should confirm which key OutgoingCallActivity reads and check that no other caller still sends "video". The fix is to send false under "is_video_call". I am not adding a second key for safety, because that would hide any other callers that are also wrong.

While I am in this file, I will also remove the unchecked casts on ContextCommon.getGson(String), where the result goes into lsSeparator (List<StringBooleanItem>) and syncAccount (List<Boolean>). The helper probably returns a generic type that is inferred from the assignment, so the casts do nothing and only cause warnings. I need to check that this really compiles without them. Removing the casts does not change what runs. Gson without a type token still gives untyped maps for the separators, so the following getListFromBase call that converts them to StringBooleanItem must stay in both places. The sync flags are plain JSON booleans, so they should still come back as Booleans.

A test should check two things. First, the voice-call Intent carries is_video_call set to false. Second, separators and sync settings loaded from a cached string still come back with the right element types.